When a text-edit widget has no action tag, or its action string lacks a proper bracketed placeholder, confirming input from the keyboard crashes the app. In those cases the submit should simply do nothing, without sending an action and without crashing.

Right now, when the user confirms input, the listener hides the soft keyboard and then casts v.getTag() to a String, wrapping it in new String. A null tag makes that throw. It then takes the substring from indexOf("[") through indexOf("]")+1. If there is no '[', the start is -1 and substring throws. It also throws when ']' is missing or comes before '['. Any of these cases crashes the app from inside the editor action callback.

I'm adding early returns of true, which still consumes the event but sends no action: one when the tag is null, and one when the open index is negative or the close index is less than the open index. I keep the replace semantics unchanged. I'm not using a try/catch, because explicit checks state the intent better. A test should check that a null tag, "find", "find]x[" and "find[term" send nothing and don't throw, and that "find?q=[term]" with "news" still sends "find?q=news".